BindingViewHolder is getting type parameters for the item type and the binding type. Binders that implement the three-argument binding function type still name the holder raw, so they will not compile or will lose type information. GroupItemRenderer needs to declare the holder with its item and binding types.

GroupItemRenderer is itself a function taking a BindingViewHolder, an OrderDetailsGroupBinding and a PoGroupItem. Both the supertype and the invoke override name the holder as a bare BindingViewHolder. Now that the holder is generic, in the same order the other binders use (item first, then binding), the bare name no longer matches what the adapter side expects. I update both the implemented function type and the override to BindingViewHolder<PoGroupItem, OrderDetailsGroupBinding>, matching SellerItemBinder, ProfileBinder and the rest.

A star projection, as ProductCardBinder used, or a raw type would be looser. Naming the concrete types keeps every binder uniform and lets the delegate check the types. The holder is still unused in this renderer. Its body, which forwards to groupItemView.setupView, stays as it is, and the KDoc does not need to change. The main check is that the code compiles and that the delegate registering this renderer still matches its generic signature.